In the createTest test class, the scripted answers passed to clique come from a private varargs helper named with a single letter, r. A reader meeting calls like clique(r("3"), numero) cannot tell what r means without scrolling to its definition, and the name is easy to mistake for a variable. The helper should get a descriptive name that says it builds the list of answers fed to the dialogs. Every call site should use that name. Test behaviour and assertions stay exactly as they are. The point is readability of tests that will keep growing.

Today createTest has a tiny private static helper, r(String... reponses), that just returns its varargs array. Its only job is to let a test write the answers that will be fed to successive prompts inline, as the first argument to clique. The French parameter name reponses already says what it holds, but the method name r says nothing. Call sites such as clique(r("couleur", "rouge"), "Attribut") read as noise unless you know the convention.

The fix I want is a plain rename: the method becomes reponses, matching its parameter, so a call reads clique(reponses("5"), "Evaluer le node", ...). I considered replacing the helper with inline array literals, new String[] { "3" }. That is more verbose at every site and awkward for the null cases. I also considered a static constant per scenario, but the answers vary call by call, so a named varargs builder is the right shape. The parameter shadowing the method name is legal in Java and harmless here, since the body only returns the parameter.

The call sites are all in this class. They span the evaluation block, with evalNumeroPage, evalNombreDePageMaxi and evalNameNode; the feedback title block with titre1 and titre; and actionsDeLArbre, which sets the couleur and s attributes. Each one just swaps r( for reponses(. The helper is private, so nothing outside the class can depend on it, and no other file needs touching. I should grep the class once more for any stray r( usage so the compile doesn't break, and check that no local variable named reponses would make a call ambiguous. In Java, method and variable namespaces are separate, so even that would not conflict.

Edge cases are the unusual arguments. r((String) null) passes an array containing one null, not a null array; the explicit cast is what forces that. It must stay as reponses((String) null), or varargs would pass a null array and the test would change meaning. Likewise r("s", null) produces a two-element array whose second element is null. It simulates cancelling the value prompt, after which attr("s", P) stays "P1". r("") and r("couleur", "") pass empty strings that the code under test treats specially, for example clearing an attribute. All of these carry over unchanged under the new name.

Nothing in the production code changes. The existing assertions are the check: the error messages for "abc", "-1" and "0", the propagated values "3", "2" and "5", and the removal of couleur. They should all pass exactly as before. If any fails after the rename, the rename altered an argument by accident. The cast on the null case is the one I'd double-check.

No new test is needed, since this is pure readability. The existing suite pins behaviour: same inputs, same expected attribute values and messages. A successful compile plus a green run of this class is sufficient evidence.